Pinch-to-zoom in the barcode and QR scanner screens no longer lines up with the camera wrapper the scanner activities hold. The gesture listener still refers to the old camera handle type, the old control accessor and the old zoom-state type, so it no longer builds against the rest of the scanner code. The torch toggle listener has the same mismatch. Pinching should again scale the camera zoom within its limits and show the current ratio in the status text. Starting a pinch should again read the camera's present zoom ratio, and the listeners should use the same names as the activities.

ZoomGestureListener handles three activities, switched on the `type` byte: the two SmartBarcodeScannerActivity classes and SmartQRCodeScannerActivity. In onScale it multiplies the activity's stored `zoomRatio` by the detector's scale factor and caps it at the activity's max zoom. It floors the result at 1.0f, casts the camera's control object to ZoomController, calls setZoomRatio, and updates `statusText`, though only case 1 passes the ratio into the string. In onScaleBegin it takes the activity's `camera` field. If that field is non-null, it reads the zoom state from the camera info through RequestPair and stores its zoom ratio. Otherwise it falls back to `f`.

The listener no longer matches the camera wrapper. It declares locals of type CameraHandle, calls `getControl()` on the camera, and casts the zoom state value to ZoomStateValue. The activities' `camera` field is probably now typed as BoundCamera, and its control accessor is `getCameraControl()`, which is what the torch listener is moving to as well. The zoom state's value type is now ScanSample. That name is unclear for a zoom state, but it is the type the listener has to cast to, and it still provides `getZoomRatio()`. onScaleBegin already calls `getCameraInfo()`, so that call stays. The torch listener, ScannerClickListener, calls `getInfo()` instead, and I switch it to `getCameraInfo()` so both listeners use one accessor.

I considered leaving the old names in place and bridging them with thin adapter methods or type aliases on the wrapper. That would leave two names for one concept across the scanner code, and the listeners would keep reading differently from the activities. A straight rename at each call site is smaller and leaves nothing stale behind. I rename the four local declarations, the three `getControl()` calls and the three casts. The local variable names `cameraHandle`, `cameraHandle2` and `cameraHandle3` can stay, since only their types change.

The ZoomController cast and the RequestPair cast are unchanged. So are the order of checks: the null check on `camera` before reading zoom state, the fallback to `f` when the state is null, and the 1.0f floor and max-zoom cap. Case 1 calls `getMaxZoom()` while the other two call `maxZoom()`. That difference comes from the two activity classes and is not touched here. In case 0, onScaleBegin also clears `zoomResetPending`, and that stays as it is.

Other call sites must move in step. ScannerClickListener, the torch toggle, uses the same camera type and control accessor, and also moves to the activity fields `root` and `torchEnabled`. Any other code that still names CameraHandle, `getControl()`, `getInfo()` or ZoomStateValue probably needs the same treatment, so I will search the whole project for those names before building.

A test should cover a few points. A pinch with scale factor above one raises the zoom ratio, but never past the activity's max zoom. A pinch that shrinks never goes below 1.0f. The clamped value reaches setZoomRatio on the camera's control object and, in case 1, shows up in the status text. onScaleBegin should pick up the zoom ratio from the camera's current zoom state. When the camera field is null, it should fall back without throwing. Each of the three `type` branches deserves one case, because they reach different activity classes.